The shared helpers for trimming a VIN to its last characters, converting dp values to pixels and toggling eco mode are called in two different styles across the binding adapters. Pixel conversion is the worst case: some places call a standalone function with the number as an argument, others read a property on the number. This makes the adapters harder to read and invites mistakes when new code copies whichever form it finds first. The goal is one consistent way to call each helper, on the value it operates on, everywhere, with identical visual results on every screen.

Right now the binding adapters reach the same utilities in mixed ways. VIN shortening is a standalone call, getLastNCharsOfString(vehicle.vinNo, 8), in several vehicle and notification adapters. The eco-mode switch's touch listener calls toggleEcoMode(switchButton, fragmentManager, callback). Pixel conversion comes in two forms: getPx(16) as a plain function in the follow-button and filter-chip adapters and across the image adapters, and 16.getPx as a property in the point-user image corners and the follow-state padding. Each form works, but together they make it unclear which one is canonical.

I want every helper to be called on the value it acts on. The VIN helper becomes vinNo.getLastNCharsOfString(8), the eco toggle becomes switchButton.toggleEcoMode(fragmentManager, callback), and pixel conversion becomes 16.getPx() everywhere. I could keep the getPx property and move the function callers onto it. I prefer a function call, because the conversion reads display metrics at call time and is real work rather than a stored value. A single call form also keeps a property and a function with the same name from sitting side by side and confusing readers or overload resolution. Whichever form wins, the other has to go, so the property readers and the function callers both need editing.

The helper definitions in the shared utility file have to change along with these call sites, and every other caller across the project needs the same treatment, including the image binding adapters, which pass getPx(16) into RoundedCorners. Once the definitions switch to extensions, any missed standalone call fails to compile. That makes the sweep self-checking, but I still need to search for leftovers in code this file doesn't cover.

Nullability needs care. Several call sites pass vehicle.vinNo or vehicleEntity.vinNo straight in, with no null check in the adapter. If the old function accepted a nullable string, the extension's receiver probably has to be String? too, so that the null goes through the same path it did before. A safe call at each site would silently change what textView.text becomes. I need to check the current signature before choosing the receiver type. The notification adapter already guards with a null-or-empty check and a length above 8, so that site isn't affected. In the eco-mode listener the callback is still force-unwrapped after its null check, and the ACTION_DOWN condition and the return of v?.onTouchEvent(event) ?: true stay exactly as they are.

Nothing about behavior should move. Padding of 16 horizontal and 8 vertical, the 8 dp drawable inset in the filter chips, the 16 dp rounded corners, and the 8-character VIN suffix all keep their numbers. Only the call shape changes, so the visibility branches around them remain untouched.

A test should pin down that the pixel conversion of 16 and 8 gives the same results as before, and that the VIN helper behaves as it did for a null string, an empty one, one shorter than 8 characters, one of exactly 8, and a longer one. A small check that toggling eco mode on a switch still reaches the callback through the fragment manager path would cover the third helper. Beyond that, compiling the whole project is the main guard against a call site that was missed.